Several composables in this helper class, B2BaseSelectField and ModalContent among them, take their no-argument callbacks as ClickAction. Callers elsewhere hold plain Kotlin no-argument functions, and other screens are moving to that type. These signatures should accept standard no-argument function values so callbacks pass through without wrapping or casting.

Right now B2BaseSelectField declares onClick as ClickAction. ModalContent declares onDismissRequest, onDialogDismiss, onTimerFinished, onCopy and onShareClick the same way. The Function1 callbacks beside them (onToastShown, onCopyToast, onShareToast) already use the standard Kotlin function interfaces. So the zero-argument slots are the odd ones out. Related files are being aligned in the same pass, such as SettingsItem, ItemTopBar, BottomSheet and IdentityCard. Leaving this file on ClickAction would make callers cast or adapt at every call.

I will retype these parameters to Function0 and add the kotlin.jvm.functions.Function0 import next to Function1. I am not wrapping ClickAction around Function0 or keeping overloads. That would double the entry points and leave the mismatch in place. Parameter order, modifier, composer and the changed/default bit layout stay untouched, so slot positions are unchanged. I still need to check the method bodies for any ClickAction casts or invocation calls that must become invoke(). I also need to find every caller of these two methods. A test should compile call sites that pass lambdas, and check that each callback fires once when its event happens.